The UI code no longer agrees on where shared pieces live. Screens import the text alignment enum from several different packages. They also reach the global sound player on GameClock under different names: sound, audio, soundPlayer. This stage select scene uses the old names. It should compile against the one consistent alignment package and the one sound accessor that the rest of the UI uses.

This scene imports Align from com.raldato.gfx.text. In three touch handlers it plays SoundEffects.btnClick through GameClock.sound: when level button 3 or level button 4 is pressed, and when a shop panel is picked, which sets selectedIndex, scrollTarget and pendingPanel. Other screens currently spell the same things differently. Some import Align from engine.text or engine.layout. Some call GameClock.audio or soundPlayer. LevelSelectView also calls getFrameTime. The cause is drift, not a behaviour bug. Everything is converging on com.raldato.ui.layout.Align and GameClock.sounds.

I could leave an alias field on GameClock so both names keep working. But that keeps the inconsistency alive, so I'm renaming every call site instead. This file has no frame-time calls, only the import and the three play calls. None of the press or selection logic changes. Other callers still need updating, and I still need to check that Align's constants are the same in the new package. A compile of the whole module is the real test. On top of that, tapping a level or shop button should still click once.